The "Info" title and the "Failed connecting to the server…" message are hardcoded in the location-lookup activities' error paths and duplicated across screens. They should come from one shared place, so the wording stays consistent and can be changed once, with no change to what users see.

Right now, onPostExecute in RoutesForLocation checks whether the response equals "-1" or is blank after trimming. If so, it dismisses the progress dialog, calls Common.showAlertDialog with the literal title "Info" and the literal connection-failure sentence, and returns. StopForLocation has the same block with the same two literals. Copies like this drift apart the moment someone edits one of them. I want both activities to read the title and message from com.util.Constants. I'm choosing shared constants over per-class fields because the strings are the same in both screens. The Constants entries have to hold exactly the current text, "Info" and "Failed connecting to the server. Please try again and check your internet connection.", or the visible message changes.

The condition, the dismiss call, the two false flags and the early return all stay as they are. Each activity also needs the new import. Other screens probably repeat the same literals, and I should look at them. A test should feed "-1" and a blank response and check that the dialog shows the same title and text as before, and that processing stops.